The timeout documentation on the client and on the `setTimeouts` wrapper describes the read-timeout calculation wrongly. It gives the wrong units, the wrong formula and the wrong place where the per-item increment applies. Anyone tuning timeouts from these comments gets numbers far off from what actually happens. The docs should describe the real behaviour.

Today the field comment says `var_base_timeout` is a number of seconds. The `var_line_count` doc calls it the number of items processed within that many seconds. The wrapper's javadoc and inline comment describe the read timeout as `base_timeout` plus `var_base_timeout` multiplied by `var_line_count`, for example 1000 + 50 × 20 = 2000. Inside `calculateRequestTimeout`, which already notes it returns milliseconds, the comment claims the per-item increment belongs to the default branch. The calculation actually works in milliseconds. The increment is added after the switch for every path. It is `var_base_timeout` once per whole `var_line_count` items, so 40 items at 20 per step with 50 ms gives 1000 + 2 × 50 = 1100.

I am fixing the comments rather than the arithmetic, because callers probably already depend on the current timing. Changing the code to match the old docs would silently alter timeouts in use. Integer division matters here: partial groups add nothing. A test should pin that 40 items give 1100 and that a count just below a multiple adds one fewer step.